On the settings page, a teacher can bind only one class under "我的任教班级" ("my teaching classes"), but many teachers teach more than one. The page should let them pick several classes. Saving should store all of them on the server, and the page should show them joined with "、", for example "三年级2班、四年级1班", both right after saving and when the page is reopened.

Today the settings test signs in, opens the class picker, taps "三年级2班", saves, and expects the page to show "当前账号 teacher" and that class. A fresh page reads the binding back from the server, and the test checks that the "没设置就显示全部教室" placeholder, which appears when no class is set, is gone. The picker and the stored binding handle one class, so a teacher with two classes cannot bind both. I need to change the picker so each tap toggles a class in a selection. The save has to send the whole list, and the summary has to join the names with "、". The server side probably needs to accept and return a list, and any page that filters classrooms by the binding still needs a look.

For the test, I insert a second class "四年级1班" into the server store with SchoolServer.json before opening the page. I tap both classes, save, and assert on the exact joined string "三年级2班、四年级1班". That fixes both the order and the separator. I repeat the check on a freshly built page to prove both classes persisted on the server, not just in local state. The empty-selection case should still fall back to showing all classrooms.